When the activity is paused without being stopped, for example by a dialog or a partial overlay, the page is told to pause but is never told to resume on return. Playback stays frozen. Any pause should be followed by a resume in the page when the activity comes back.

Right now onPause and onStop both call pauseWebPlayback. Only onStop sets wentToBackground, and onResume calls resumeWebPlayback only when that flag is set. A comment says this is on purpose: a pause that never reaches onStop skips the page's resume. So a plain pause followed by resume leaves the page paused. That breaks the pairing, because the page gets a pause every time but a resume only sometimes. The simplest fix is to set wentToBackground in onPause too. I prefer this over tracking pause and stop as separate states, since onResume already handles the flag in one place and clears it. The full pause, stop, restart, start, resume sequence still sets the flag, so that path keeps working, and setting it twice does no harm.

The comment on the field and the one in onResume both need to describe pause or stop, and the outdated note in onStop should go. The existing test needs to expect RESUME after a lone pause and resume, and its name should no longer mention stop.